The shop money field on BattleCanvas is named `gold2`. The name tells nothing about what the field holds. It reads like a second copy of some other gold value, and it sits next to `maxGold`, which is the upgrade price and a different thing. The field is the player's spendable funds. It starts at 1000, buying subtracts the price, selling adds half, stage rewards add to it, and the town panel shows it as 资金. It should carry a name that says this. Game code, comments and the tests that check gold after purchases, sales, rewards and saves should all use the same name.

Today `gold2` on BattleCanvas is the single money balance. Its Javadoc calls it shop money starting at 1000. The buy paths in updateBattle compare `renderer.weapons[...].weight` or `renderer.armors[...].rarity` against it, show dialog 101000 when the price is larger, and subtract the price otherwise. The funds panel draws "资金  " plus its value. GameThread adds the end-of-stage bonus to it. The "2" suffix suggests a twin field that does not exist, and `maxGold` nearby makes it worse. The fix is to rename `gold2` to `funds`, matching the 资金 label. A name like `gold` would keep the clash with `maxGold` in a reader's mind.

This is a pure rename, so behaviour must not move. The check stays "price > funds", so a price equal to the balance is still accepted and leaves 0. The reward formula in GameThread stays the same, and so does the initial 1000. Every reference has to follow: the field itself, the `maxGold` Javadoc that mentions it, the comment in the weapon purchase branch, the three uses in the funds panel drawing, both buy branches, and the reward line. The sell path adds half the price, so it probably touches the field as well and needs a look. So does any save/load code that writes or reads the balance. The tests reach the field directly, which is package access: CampaignTest, StageRewardTest, SaveLoadTest's `progress` string, and the shop story test in this file.

In the shop test only the field name changes. The assertions keep pinning down the same things. Each purchase subtracts the spear's `weight` or the mail's `rarity`. The loop buys spears until `funds` drops below one spear's price. The refused buy shows 101000 and leaves `funds` and `weaponCount` unchanged. A sale adds `spear / 2`. If the rename misses a reference, the build should fail rather than pass silently.